The money-screen tests no longer match the backend's catalog. Two of them still build their paid order by hand from goods id "1" labelled "保温杯 500ml", and the bean test expects the paid order to list "+10" beans. The catalog now sells a SKU at 89.00 that gives 9 beans, so these tests fail or prove nothing. The Alipay recharge test also decides that Alipay has answered only by watching the main looper, which is fragile. These tests should order the catalog's real goods the same way the order tests do, expect the beans those goods give, and wait for Alipay's answer reliably.

Right now, the balance test and beansOfAPaidOrderAreListed each call dataManager().orderGenerateOrder with the old literals: fifth argument "1", goods "1", name "保温杯 500ml", SKU "1". The bean test then expects "+10" in the first row of rv_data. The shared support class now describes the catalog's goods: GOODS_ID 1004, SKU 100401, "无线蓝牙耳机", 89.00 giving 9 beans. It also offers unpaidOrder(addressId, quantity), which places the order as PlaceOrderActivity does. OrderScreensTest already drops its private copy of that helper and uses the shared one. I'll do the same here, with quantity 1, so the order parameters live in one place and can't drift from the catalog again. That makes the expected bean row "+9". The balance assertions read account() before and after, so they probably need no new numbers. I should still check that orderPaySuccess with TRADE_PASSWORD and pay type 1 still works for this SKU.

The Alipay part is a timing problem. awaitAlipay polls the main ShadowLooper for up to 1000 rounds of 10 ms and waits until it stops being idle. That only tells me something was posted to the main thread, not that it was Alipay's answer. It can also pass too early if unrelated work is pending after the click and TestBackend.idle(). The support class is replacing it with payThroughAlipay. That method takes a Runnable, records the live threads, runs the action, joins every new thread named like "Thread-N" for up to 10000 ms, asserts that each one has ended, and then idles the backend.

Because of that, the recharge test can't just swap one call for another. The click on tv_recharge and the TestBackend.idle() that follows it have to move inside the action. That way the thread the app starts is created after the snapshot and gets waited on. If the click stayed outside, the thread would already be in the "before" set and nothing would be joined. The PayTask.setPaidForTestsOnly(true) toggle and its finally block stay around the whole thing unchanged. The imports change too: awaitAlipay goes, and payThroughAlipay and unpaidOrder come in.

What the tests should pin down: the recharge still credits the account once Alipay answers. A paid order of the 89.00 SKU shows "+9" as its newest bean line, and the bean total matches getBeanAccount(). The balance shown after paying from the balance reflects what is left. One edge case is an unrelated unnamed thread that starts during the action. It would also be joined, but that only costs time unless it runs longer than the 10-second limit.